The subscription dashboard sections built on the fragment_quiz_1 layout each set themselves up by hand: the title, hiding "View All", and a horizontal list. The "my courses" section and the followed-educators section carry the same four lines of setup. Their behaviour is fine today, but keeping them consistent means editing every copy. Each section should get this setup from one shared place, with no visible change.

Right now MyCoursesFragment.onViewCreated sets the quizTitle text to hdr_my_courses, hides view_all, finds home_recent_list and gives it a horizontal LinearLayoutManager. EducatorUnfollowFragment does the same steps, with its own title passed in. The only difference between the copies is the title, so the duplication is the problem. I want a single static helper that takes the inflated view and a string resource id, does those steps, and returns the RecyclerView so each caller can attach its own adapter. I'll put it on MyCoursesFragment as a public static method. A base fragment class is the other option the code suggests, but a base class would force both fragments into one inheritance tree just to share four lines. A static helper keeps them independent.

One detail matters for the move. The current code builds the layout manager with getContext(), which a static method can't call, so I'll use view.getContext() instead. Inside onViewCreated these should probably be the same context. EducatorUnfollowFragment then calls MyCoursesFragment.sectionList(view, title). It keeps its own lookup of ll_popular and stops importing LinearLayoutManager, and it needs the new import. The title parameter is an int resource id, so the educator fragment's title field should probably already be an int; I should confirm that. A check should confirm each section still shows its title, hides View All, and scrolls horizontally.